The local names in the B39 request factory are cryptic and hard to read. There is `ob` for the Observable returned by `bizInterface.get` in `getOrgInfo` and `getPayChannel`, and `encry` for the `SmartCrypto` instance used in the login flow. This is part of a wider naming cleanup across the B39 module. These spots should read clearly without changing behaviour: the same endpoints, the same parameters, the same schedulers and the same MD5 digest and encryption calls.

Both `getOrgInfo` and `getPayChannel` build a param map, call `bizInterface.get`, and store the result in a local named `ob` before chaining `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `getOrgInfo` puts `type` = 2 and hits findOrgInfo. `getPayChannel` passes `userInfo` plus the channelPaymentAccount path. Inside the login `apply(String key)` function, a `SmartCrypto` called `encry` digests `pwd` with "MD5". It then encrypts the account/password JSON with mode 5 and the fetched key.

I'm renaming `ob` to `observable` and `encry` to `crypto`. I considered returning the chain directly without the local, as the repo cleanup does for `loginObb`. But keeping a named local here is fine and keeps the edit a pure rename. Every use of each local has to be updated together: both `crypto.digest` and `crypto.encrypt` inside the lambda, and the return chain in each getter. The lambda's parameter `key` and the map `smap` stay as they are, so the new names don't collide with anything. Nothing outside these methods refers to the locals, so callers are unaffected.

There is no behaviour change to test. A compile check is the main guard. If there is a test for the login flow or these getters, it should still see the same request paths, parameters and encrypted body fields `key` and `text`.